The partition screen's loop adapter, like several other list adapters, binds its rows through a view holder type and helper methods whose names (e_2, s, M, i) are unclear. Nobody can tell what a call does without tracing it. I want these adapters to use the quick-adapter library's standard view holder and its readable helper methods instead. Rows must still show and hide the same views, set the same texts and expand, delete and select exactly as they do now. The goal is code people can read and maintain safely, with no change in how the screen behaves.

Today the loop adapter extends PageableQuickAdapter with e_2 as its holder type. In convert it calls holder.s with the checkbox id and partition.isVisibleChb(). It calls holder.M three times to fill the partition number, tips and name. It calls holder.i to fetch the swipe layout, the nested RecyclerView, the up/down arrow, the delete text and the checkbox. Each call works, but the names say nothing about what they do. Sibling adapters use the same names, plus b for click registration, so the whole adapter layer is hard to read.

The quick-adapter library already ships a BaseViewHolder with descriptive methods: setText, setGone, getView and addOnClickListener. From how the calls are used, the mapping looks direct. M takes an id and a string, so it becomes setText. i returns a view that gets cast, so it becomes getView. s takes an id and a boolean visibility flag, so it becomes setGone. I'll switch the generic parameter, the convert signature and the import. I'll leave the logic alone: the position-0 versus "回路号:" plus position labels, the shared decoration that is removed before it is re-added, the fresh PartitionChildAdapter per bind, and the expansion rules. A lighter option would be a thin subclass or wrapper over e_2 that exposes friendly names. But that keeps the unclear type alive and adds a layer, when the library class already does the job.

The one mapping I need to confirm is s to setGone. In the library, setGone(id, true) shows the view and false sets it to GONE. If s used the same boolean sense, passing isVisibleChb() straight through keeps the checkbox visibility as it is. If s hid on true instead, the checkbox would flip. ProjectChildAdapter's type "1" and "4" branches depend on the same meaning. getView in the library is generic, so the explicit casts become redundant but harmless, and I'll keep them to limit churn. holder.getPosition() is untouched.

The change can't stay in one file. PartitionChildAdapter, which this adapter creates, has to move too, including its two TextWatcher inner classes, because they hold a holder field and take one in their constructors. ProjectChildAdapter and PlaceManageAdapter need the same swap. They also use b for click ids, chained in PlaceManageAdapter, and that maps to addOnClickListener, which also returns the holder for chaining. PlaceManageAdapter also replaces its BFactoryHelper bean lookup with app.di.BeanHolder. I still need to check that PageableQuickAdapter's holder bound accepts the library BaseViewHolder, and that no other adapter or caller still refers to e_2 once the import goes away.

I also need to check the click wiring, because the adapter's item-child click handling probably relies on the ids registered through addOnClickListener. A mismatch there would show up as dead buttons, not as a compile error.

For tests, I'd bind a PartitionVO at position 0 and at a later position and check the texts. Position 0 should show the number and mark. Later rows should show the loop name and "回路号:" followed by the position. I'd check that chb_partition visibility follows isVisibleChb in both states, that rebinding a recycled row leaves exactly one decoration on the nested list, and that delete, arrow and checkbox clicks still post the same events. In ProjectChildAdapter I'd also confirm that llCode, ivScan and llSuperiorUnit show or hide for each industry type as before.